In PoiConfirmTextBubble.getView, the inflated bubble layout is held in a local variable called `inflate`, which reads like a verb and is easy to mix up with the LayoutInflater call. It should have a clear noun name so the method is easier to read. Behaviour must not change.

Right now getView inflates poi_confirm_one_line_bubble_view into a local named `inflate`. It looks up bubble_content as a TextView, sets its colour and text, and stores layout_content in mContentLayout. Then it returns the same `inflate` view. The name shadows the idea of the inflate() call on the same line. That makes the existing comment, which contrasts the inner content layout with "the inflated root", harder to follow. Calling the local `root` matches that comment directly.

This is a pure rename inside one method. The view is still inflated with attachToRoot false, and the same view is still returned. mContentLayout still gets the layout_content child, not the root, so the visibility methods behave as before and still depend on getView running first. No other file needs to change. There is no new behaviour for a test to pin down. An existing test, if there is one, should still show the returned view holding the text and mContentLayout set.